On the profile info screen, the account settings part is a hand-built row in ProfileEditScreen that shows only the client ID with a copy icon. It does not match the shared component styling, and the shared switchable composable's account-settings kind is not built at all. Users should see one account settings section with a heading, the client ID (tap to copy), the e-mail, and the nickname. The nickname should be editable only when editing is allowed and read-only otherwise. A missing or blank e-mail or nickname should show an en dash.

Today SwitchableComposable handles kinds 2 and 5, but kind 4 still sits in the pending class, which nothing compiles. That pending version is written against AccountProfile and a text style type AppText3. The profile edit screen gets around this by drawing its own Row: a Material Text for the client ID and a Copy icon, with its own padding and typography. The result is a section that looks different from its neighbours and leaves out the e-mail and nickname entirely.

I'll move kind 4 into SwitchableComposable and type it against what the profile actually is now. The value becomes a UserProfile and the text styles become plain TextStyle. The case lays out a full-width column with 16 of padding and 12 of spacing between items. Inside it go a heading from "B2Core.Android.ProfileInfo.AccountSettings", a client ID chip, an e-mail row, and the nickname. The row contents the chips need are ProfileTopBar (kind 1 for the client ID with its copy icon, kind 2 for the nickname with its edit icon) and the TextEmphasis helper. Both live in a new Kotlin file, so I only call them from here.

The client ID chip's click is an ActionThunk(23, …) that captures both the callback and the profile. I'll keep it in a remembered slot keyed on changed() for both, so a new profile or a new callback rebuilds the action and an unchanged pair reuses it. Keying on the profile alone would leave a stale callback after the view model hands in a new one. The nickname is driven by the isCheckedEvaluated flag, which probably belongs to the class; I should confirm where it is set. When the flag is on, the nickname is a chip that runs the passed action. When it is off, it is a read-only LabeledValue row. Each branch gets its own replace group so that toggling the flag swaps the slot contents cleanly instead of confusing the slot table.

For the edge cases, the e-mail value is treated as absent when blank and then shown as "\u2013". I call StringsKt.isBlank on email directly, so I need to check whether UserProfile declares email as non-null. The nickname can be null, so it is checked for null before blankness, and both cases fall back to the same en dash. The e-mail row has its own Row node that must be closed with endNode before the nickname goes back into the column. The column's node is closed at the very end, so the node calls must stay balanced on both branches of the flag.

Alongside this, the kind 4 case comes out of SwitchableComposablePending, and that file's header should list 4 among the built kinds. ProfileEditScreen loses its hand-rolled client ID row and the imports only that row used, and its doc should say the account settings come from SwitchableComposable kind 4. I'll also need imports for StringsKt and ComposableLambdaKt here, since the chips' contents go through rememberComposableLambda.

A test should check that kind 4 renders the AccountSettingsClientId, AccountSettingsEmail, AccountSettingsEmailValue and AccountSettingsNickname tags. It should cover a blank e-mail and a null or blank nickname each showing an en dash. With the flag on, the nickname should be a clickable chip that calls the action; with it off, it should be a read-only row. Tapping the client ID chip should go through the captured callback, including after the callback is replaced between compositions.